The article list inside a series screen pages badly. The next page only loads if the second-to-last row happens to be the last one visible, so a fast scroll or a large screen can skip the trigger and the list stops growing. Collapsing and reopening the section keeps the old page and scroll counters, so it can show the wrong page. If the user edits the search box between pages, later pages are fetched with the new text and get mixed into the old results. Restoring the scroll position also does nothing. Paging, search and scroll restore should all behave consistently.

The scroll listener on the articles RecyclerView fetches more rows when `lastVisibleItemPosition == itemCount - 2` and the position is above `PUB.LIMITPAGE * pagArticulos`. The equality is too strict. If a fling or a tall screen brings the last row into view, `lastVisibleItemPosition` lands on `itemCount - 1` and the condition never fires. I'll change it to `>=`. The second guard against `PUB.LIMITPAGE * pagArticulos` still makes sure one boundary asks only once, and the early return for `itemCount < PUB.LIMITPAGE` still stops paging when the first page was short. The comment above should say "or a later one" so it matches.

The toggle that expands the articles section calls `LoadArticulos()` with whatever `pagArticulos` and `scrollArticulos` were left from the last session. That can request page 3 straight away, and the `pagArticulos == 0` branch that clears the list would never run. Resetting both to 0 just before loading on expand makes every reopen start from page zero, unscrolled.

For search, `LoadArticulos` reads `toSearch.getText()` on every page. If the user types without triggering a fresh load, the next page is queried with different text and appended to results from the old query. I'll store the query in a field, `searchArticulos`, only when `pagArticulos == 0`, and pass that field to `GET.GetArticulosSerie`. Fresh loads pick up the box's current text, and later pages stay on the query the list was built from. Any search action that should restart the results probably still has to reset `pagArticulos` to 0 before loading. I need to check where the search box triggers a load.

The final `setVerticalScrollbarPosition(scrollArticulos)` only sets which side the scrollbar is drawn on. It never scrolled the list. `scrollToPosition(scrollArticulos)` is what restores the saved item, and it is harmless at 0. Tests should cover these cases:
- A fast scroll straight to the final row still loads page 1.
- A page that comes back empty causes no repeated requests.
- Collapsing and reopening starts again from the first page at the top.
- Text edited mid-paging does not leak into appended pages.